The archive download test stops once the progress endpoint reports "Download complete!", so it never checks that the downloaded archive can actually be used. The test should also confirm that the viewer can query the downloaded archive through its index for documents and mail, and that a downloaded file matches its stored hash. Without this, a download that finishes but leaves an unusable archive goes unnoticed.

Today the test in ArchiveDownloadTest checks only the download progress messages: message "Download complete!" and messageId "100". That proves the job finished but says nothing about the data. I want the test to exercise the viewer REST endpoints against the freshly downloaded archive. The twophasecount parameter should return a count, probably via the index, so I compare the raw response body exactly. That means a static import of content() beside jsonPath. I expect "[\"3\"]" for /rest/viewer/document and "[\"4\"]" for /rest/viewer/mail. Those values have to match what the stubbed source serves, and I still need to confirm that against the stub setup.

For the hash check I need a real document ID. I take MIN(ID) from ARCHIVE.DOCUMENT using the existing query helper rather than hard-coding an ID, since IDs may differ between runs. I then call /rest/viewer/document/{id}/filehashcheck and expect the body "true". All of this goes inside the existing try, before stub.stop() runs in finally, so the stub stays alive during the checks. No production code should need to change.